Other parts of the app, such as the screens and fragments being reworked alongside this config class, need to ask the shared config a few things in plain terms. They need to know whether the event requires a public profile, which module to open first for a logged-in or logged-out user, and whether a module needs a public profile. They also need a way to store an integer preference. Today these answers exist only under internal names, so calling code reads poorly and is easy to misuse.

The config already holds what is needed. parseConfig reads askForPublicProfile with optBoolean, so a missing key gives false. pickNextMenuItem picks the start module and moves off locked items for a user who is not logged in. isStaticPageType decides which module types pickNextMenuItem avoids for a user without a public profile. The preferences sit behind prefs. I don't want to rename these or change their behaviour, because existing callers depend on them. Instead I'll add thin entry points with names that say what they mean, each delegating to the existing logic. The public-profile module check must be static so it can be called without a config instance, which means isStaticPageType has to be callable from a static context. The integer setter simply forwards to prefs.putInt.

requirePublicProfile is a copy that parseConfig assigns right after askForPublicProfile. If anything writes askForPublicProfile later, the copy won't follow it, so I still need to check for such writes. Tests should cover several cases. requirePublicProfile should match askForPublicProfile after parsing a true value, a false value and a missing key. startModule should return exactly what pickNextMenuItem returns for both values of loggedIn. requiresPublicProfile should agree with isStaticPageType across module types. An integer stored through putInt should read back unchanged.